Signing in through UserService still stores the access token in the older shared preference. Elsewhere the app now reads it from the settings store that the main version uses. The token has to end up where the app actually looks for it. Otherwise a signed-in session goes unseen: the splash screen shows the agreement flow again and requests carry no token.

Right now the test helper login in UserServiceTest copies UserManager's old behaviour. It requests an SMS code, logs in, and then writes the token with CommonUtils.savePref("accessToken", ...). UserManager's LOGIN case now writes the token through SettingsDataStore.INSTANCE.putDataSync. TokenInterceptor in AbstractService reads it with getDataSync("accessToken", ""), and so does SplashActivity. A test that still stores the token in the old preference would leave the interceptor with an empty token, so the authorised calls that follow in the test would probably fail.

I'll move the helper to SettingsDataStore.INSTANCE.putDataSync and drop the CommonUtils import, which nothing else in this file appears to use. I'll also reword the doc comment to say "setting". UserManager's LOGOUT case already makes the same switch, and the CommonUtils clearing routine already blanks the new key. OldAccountScreensTest and StartRun already use it too, since StartRun now writes the token with SettingsDataStore.INSTANCE.putDataSync. The existing assertions on titles() after login then check that the token is picked up from the new store.